The headless launcher that runs the app and replays a list of taps cannot exercise the new SonarPen support. It can only tap views. It cannot draw on a canvas, give a permission the user would grant, such as the microphone the pen listens through, or pretend that a pen is plugged in with some pressure. It also cannot let time pass between steps while the app settles. Without these, nobody can check from the command line that pen strokes reach the paint and calibration screens as stylus input. Drawing with a pen connected and with none should both be scriptable.

Today the launcher builds the launch intent, starts the launched activity through Robolectric and follows it to whatever is in front. It then walks the comma-separated `clicks` property. Each entry is resolved as a resource id, or failing that as visible text through `withText`. The launcher prints a "click" line and calls `click(view)` before following the front activity again. Every interaction is a click, and the environment is fixed: no permission is granted beyond the defaults, and the pen sensor reports whatever it starts with.

The activities now take the SonarPen's input, and `SonarPenUtilities` only turns a touch into a stylus touch when the pen state is 2 or 3. So I need a way to set that state, and the pressure, before the first activity is built. I'll read a `pen` property as STATE,PRESSURE and feed `SonarPenSensor.feedState` and `feedPressure`, with pressure defaulting to 0 when it is left out. A `grant` property will list permission names without the "android.permission." prefix, with empty entries skipped, and grant them on the application's shadow. Both run in one helper called right after `fromOutside` and before `buildActivity`, so the first screen already sees the granted permissions and a connected pen.

For drawing I'll add a `stroke:` prefix on a clicks entry. I won't click it; I'll send a short gesture: down at the view's centre, a move 40,20 further on, and up at 80,40, spaced 50 ms apart. I send it through `front.dispatchTouchEvent` rather than to the view directly, because the activity-level pen handling and the calibration controller's touch listener must see the event as a real touch would. Calling the view's `onTouchEvent` would bypass them. The centre comes from `getLocationInWindow`, which matches the window coordinates the activity dispatch expects. A `wait:N` entry calls `idle()` N times and then follows the front activity, so status callbacks and animations can run between steps.

A few edge cases need care. The prefix checks happen on the untrimmed entry, so a stray space before `wait:` or `stroke:` means the entry is read as an id instead. After stripping, the id is still trimmed for the lookup. An unknown stroke target is reported as not on screen and skipped, the same as a click. A malformed wait count or pen value will throw from the parse, which is acceptable for a developer-run harness. A stroke still prints the "click" line, and that keeps the log format unchanged.

A test should launch with the pen state set to 2 and some pressure, the microphone granted, and a stroke on the calibration view. It should then check that the stored minimum and maximum pressures reflect the fed value. Running the same stroke without a pen property should leave the touch as a finger touch. A wait step should let the connection status reach the screen before the stroke.